The movie detail screen is wired directly to two outside libraries. It resolves its button highlight colors through AndroidX's ContextCompat, and it reports caught exceptions straight to FirebaseCrashlytics. Its logger also comes from a package the rest of the app is moving away from. This ties the screen to those libraries and makes it hard to swap or stub them. The screen should go through the app's own color-lookup and crash-reporting helpers, the same way other screens are being moved. Highlighted buttons should keep their white, black and transparent colors, and errors should still be reported.

Right now MovieDetailFragment builds its focus highlight by calling ContextCompat.getColor on the current context. The focused button gets a white container with a black label and a black icon tint. When nothing is highlighted, every button gets a transparent container with a white label and a white icon. Further down, the coroutine that refreshes continue-watching state catches any Exception and hands it to FirebaseCrashlytics.getInstance().recordException. The Logger import still points at the old logging package. These are the only places in the file that touch those three dependencies.

The need is to isolate those dependencies. Other files are already moving off direct FirebaseCrashlytics calls and ContextCompat onto in-app wrappers. This fragment is one of the remaining places that reaches into the libraries itself. I could add a local helper method inside the fragment, but that would only move the coupling around. Routing through the shared ColorTheme and CrashReporter wrappers keeps one place to change or stub later.

The wrappers' packages and APIs are not uniform across the project. The other files import CrashReporter from app.crash and from crash, and one of them calls report(e) rather than recordException. Color lookup appears both as ColorTheme.getColor and as ColorTheme.ColorResolver.resolve. For this file I use the a0.ColorTheme, r9.CrashReporter and ge.Logger imports, keeping getColor(context, resId) and getInstance().recordException(e). Those signatures match what the call sites need. The names are unclear, so I still need to confirm those classes exist with exactly those signatures. Once no call sites remain, the ContextCompat and FirebaseCrashlytics imports can go.

The behaviour must stay identical. There is one edge case: the color lookups take their context from requireContext(), so they will still throw if the fragment is detached, just as today. A test should render the highlighted and un-highlighted states and check the exact color values match the resources. It should also force an exception in the continue-watching refresh and confirm that CrashReporter receives it and the exception does not propagate.